Device statistics have two faults. The battery-change-while-charging percentage is truncated to a whole number, while its without-charging counterpart keeps full precision. After a stop and restart, the first sample can also be diffed against stale state from the previous run. Both values should be accurate and consistent.

In getStatistics, the while-charging battery value is reported with toInt(), which cuts off the fraction. The without-charging value next to it goes out as-is. So a charge delta of, say, 0.8 percent shows up as 0 in one field while the other field keeps its precision. I'll drop the toInt() so both battery fields report the same precision. I'd rather not round, because rounding would still make the two fields disagree. Any consumer that expects an integer for this key probably needs a look.

The second issue is in start(). It launches the worker loop but leaves lastDeviceState as it was. If the provider is stopped and started again, the first snapshot is probably compared against a state from the earlier session, so the whole gap could be counted as charging or background time. Resetting lastDeviceState to null before launching the job means the first sample only sets a baseline. Tests should check two things: a fractional charging delta survives into the map, and a stop/start cycle adds no duration across the gap.